The UI tests and the screenshot harness in `Start` each carry their own copy of how to reach a screen: launch the app the way the launcher does, scroll the menu list to a row, tap it, then start whatever activity the tap requested. The two copies can drift apart, so a screenshot could end up showing a screen reached differently from the one the tests check. There should be one definition of this navigation, used by both, so the screens the tests assert on and the screens that get captured are reached in exactly the same way.

Today `GoogleUITest` has four private helpers. `start` turns an Intent into a set-up activity through `Robolectric.buildActivity`. `menu` asks the package manager for the launch intent and starts it. `item` scrolls a RecyclerView to a position, idles the main looper, and returns the view holder's itemView. `open` combines these: it launches the menu, clicks a row of `googleuirecyview`, and starts the next started activity. `Start` has its own private `start` with the same body, and its `start()` test repeats the rest inline. It reads the launch intent, then, when the `row` system property is set, it scrolls, idles, clicks, and starts the next activity. The logic is the same, but it lives in two places.

The underlying problem is that "how a user reaches screen N" is a single idea written twice. If one side changes, for example by adding an extra idle or using a different way to resolve the clicked item, the screenshots and the assertions stop describing the same path. I want one home for it. `Start` already owns the `start` primitive and is the harness that has to reach arbitrary rows. So I will make `start` package-private there and add package-private helpers for launching, fetching a list item, and opening a menu row. `GoogleUITest` will call those, and its own copies go away. I considered the reverse, with `Start` borrowing from `GoogleUITest`. But that would tie the screenshot harness to a test class full of assertions, and the helpers fit the harness better. A separate utility class would also work, but it adds a file for no real gain while `Start` is already the shared entry point.

Inside `Start.start()`, the branch becomes a single choice. When `row` is null it launches the app. Otherwise it opens that row with `Integer.parseInt(row)`. After that it idles and captures the decor view as before. The behaviour should not change: the open path still clicks the item and starts the activity that `shadowOf(main).getNextStartedActivity()` reports. Once the helpers move, `GoogleUITest` no longer needs its imports of `Context`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`, so those go. `shadowOf` stays, because the tests still use it on activities.

Visibility is the edge case to watch. Both classes probably sit in the same test package, since package-private access depends on that, and I should confirm it before relying on it. `Start` also carries `@GraphicsMode(NATIVE)`. Calling its static helpers from `GoogleUITest` does not bring that annotation along, so `GoogleUITest` keeps running under its own configuration. `Start.start()` should also be checked so that it still compiles alongside the renamed helpers, because a test method and a static helper with the same simple name but different parameters can coexist.

While I am in `staticScreensAndPopUpsShowTheirNames`, I will tighten the soft-input check from `row < 7` to `row < 6`. The loop only visits rows 0, 2, 3, 4, 5, 7, 8 and 9, so both bounds select the same rows, 0, 2, 3, 4 and 5. The new bound simply stops implying that row 6 belongs to that group. Row 6 is the trip screen, which is handled by its own tests, and rows 7 to 9 are the pop-ups. This does not change which assertions run.

As for what the tests should pin down, the existing assertions are the check. The menu still lists ten entries in a vertical layout, and each row starts the screen class expected for it. The static screens show their titles, the location lists show their arrays, and the trip screen's spinners and mode highlighting still behave. If all of these still pass through the shared helpers, and a screenshot run with and without `row` still captures, then the two paths really are one.